When the capture service answers an RPC with an HTTP error status or an empty body, the HTTP transport never calls the request's callback. The caller waits with no answer and no error. A reply that cannot be parsed reaches the clients as null, and they fail on it. The polling loop also misbehaves: a failed poll seems to keep its connection, and a generator with no request to send is not handled. Every failed exchange should end in a reported error, and repeated failed polls should not use up connections.

Today `HttpRpcTransport.send` calls `callback.onResponse` only when the response has non-empty text. There is no other path to the callback in the success handler. A 500 reply, or a 200 with an empty body, falls out of the method silently, and whoever sent the request waits for an answer that never comes. The fix is to return straight after `onResponse` and to call `callback.onError()` on every other path. Each request then ends in exactly one callback.

The polling runnable has two faults. First, it checks only that `callGenerator` is non-null and then passes whatever `getNextCall()` returns to `Ok.readRequestBody`. If the generator has nothing to send, that is probably a null dereference, and it is not a clean connection failure. I will fetch the call first and go on only when it is non-null. When it is null, the unchanged code below the try block should report the failure to the listener; the comment there says connection failure is handled in the listener events below. I need to confirm that in the test. Second, when the poll response is not the kind it returns early on, the response object is dropped without being closed. With OkHttp that probably keeps the connection out of the pool, so every failed poll opens a new socket. Closing the response before falling through lets the pool reuse it.

Returning errors from the transport is only half of the fix. `parseRpcResponse` can return null for a body that is not valid RPC. `CaptureClient` passes that null straight to its callback, and `SocketCamRpcClient` logs `resp.toJsonString()` on it. I will treat a null parse as an error in both places. For the SocketCam wrap callback that means calling `onError()`. In `handleResponse`, which handles the reply to the open request, it means `handleConnectionFailure` with an `RpcError` of -32500, so the client takes its usual failure path and does not crash later on the Integer id cast. I considered mapping HTTP errors to a synthetic RPC error response inside the transport. I rejected that because the transport does not own the RPC format, and the clients already have error paths.

Edge cases: a 2xx reply with an empty body must now count as an error, not as silence. If the polling generator returns null on every cycle, each cycle should count as a failure and should not throw. After unsubscribe and a new subscribe, the loop must restart cleanly. Unsubscribe is called again in the test's finally block, so calling it twice has to be harmless, and I should check that.

The test uses a plain JDK `HttpServer` on loopback that answers every request with 500 and records the caller's remote port. It should pin down three things. A `send` ends in `onError` within the timeout. A subscription whose generator returns null still reports connection failures. Five or more failed polls all arrive from one client port, which shows the connection went back to the pool. Comparing ports is indirect, but it is the visible effect of closing the response.

I am also extending the existing chain test. A second `CaptureClient` that connects with a different handle should restart the extension on that client: the extension listener should see DISCONNECTED and then READY again. The code that does this sits elsewhere and still needs a look. Teardown then disconnects the second client before the first one.